The test helpers are awkward. Every wait condition passes a leading null to Ui.await that no caller uses. The GPS-fix helper lives in AroundMeTest, so the map tests must reach into another test class for it. I want the suites' shared helpers to be simple and in one common home.

In MapTest, the wait for the map callback calls Ui.await(null, ...), and the same null first argument appears in EditProfileTest, ChangePasswordTest, DonateTest, BackgroundTest and others. It adds noise and suggests a parameter that nobody sets. I will give Ui.await a single-argument form that takes just the condition, and I will update every caller in one pass. The Ui class and the callers not covered here still need a look, so that no two-argument use is left behind. The timeout behaviour and the boolean result must stay the same, because every assertTrue relies on it.

MapTest statically imports locationFix from AroundMeTest. Borrowing a helper from a sibling test couples the two suites. I will move the helper, which grants the location permission and sets the last known location, into shared test support, probably AppTestBase, and drop the import. StartTest's private prefs() probably goes the same way. The existing tests are the check: they should still pass with these moves.